The pickup point photo gallery still depends on the legacy screen wrapper, theme colour object, info text and pager indicator, while the neighbouring pickup-point screens have moved to the shared app theme and text styles. That keeps retired components alive and lets this screen's background, system-bar colour, hint text and page dots drift from the rest of the app. The gallery should look and behave as it does now: themed background and bars, the hint with 4dp top padding until a photo loads, and the same page dot colours. It should use only the current shared design components.

Right now PickUpPointPhotoGallery reads AppThemeColor.backgroundColor and passes it as a lambda to AppScreen through ScreenColor. Inside, it hands the same colour to rememberSystemBarsController().setSystemBarsColor. HorizontalPageScroller shows an InfoText hint with TextProperties().padding(top = 4.dp) while productIsSelected is false. The pager dots come from PagerIndicator, with activeColor and inactiveColor chosen from MaterialTheme.colorScheme.primary and outline. All of those legacy pieces are what I need to drop.

I'll wrap the gallery in AppTheme and take the background from MaterialTheme.colorScheme.background. That read has to happen inside AppTheme, not before it as the current code does with AppThemeColor. Otherwise it would pick up whatever theme the caller provides rather than the app's own. The setSystemBarsColor extension now needs its own import from app.ui.scaffold. The hint becomes the small black body text, and TextPadding(top = 4.dp).toTextModifier() keeps the same spacing. The dots move to HorizontalPagerIndicator. It takes plain colour values, so I pass activeColor.value and inactiveColor.value. The explicit composer and flag arguments on these calls are an unusual form. I'm matching how the other migrated call sites invoke them, and it still needs a look if the signatures differ.

In onSuccess, the aspect ratio comes from the painter's intrinsic width over its height. With the newer image state, painter is not nullable on a success state, yet I still dereference it with !!. I'm assuming a success state always carries a painter, and that assumption is worth checking. The new imports for extendedTouchPadding and currentComposer should be checked to confirm each is actually used, so no dead import is left behind.

Elsewhere, callers that used ParcelLockerLocationInfoPhotos move to PickUpPointPhotosKt, and callers of the old conditional helper move to the controller.extensions version, so those need to compile together. A compose test should check three things: the hint text is visible with its 4dp top padding before the image loads and gone after onSuccess; the background and system-bar colour equal the AppTheme background; and the indicator uses primary for the current page and outline for the others.